The scan-date parsing inside `getLastScanDate` in `DataBrokerListRemoval` is written inline in the status collection lambda, so it can't be reused or tested on its own. Pull that per-status step out into a shared helper. Callers must keep getting the same result: the last collected status wins, and an unparseable date gives null.

Right now `getLastScanDate` collects `getStatus(context)` and keeps a local `var result: Date?`. On each success it parses `status.lastScanStartedDate` with `ZonedDateTime.parse`, turns it into epoch millis and wraps it in a `Date`. Any exception sets `result` to null. The last status collected wins. This parsing sits inside the `fold` lambda, so I can't test it on its own. Other loaders in the project are moving their callback bodies into named helpers the same way.

A helper can't write to a captured local `var`, so I'll keep the result in a `Ref.ObjectRef<Date?>`. The helper gets that ref and the status, and I return `result.element` at the end. This is the same pattern used elsewhere, such as the companion handlers that take `Ref.ObjectRef`. The helper has to keep two behaviours: overwriting on every emission, and clearing to null when a parse fails.

A test should check three things:
- the date from the last status is returned;
- a bad date after a good one returns null;
- no emissions at all still returns null.